The chat user pool no longer builds against the current response data type, which now exposes its user model and friend model as Kotlin properties rather than getter methods. It needs to build again while still caching both models locally after a successful response.

In ChatUserPool, the doOnNext step returns early when the response is not isOk. On success, it pulls the user model and the user-friend model out of it.data with the !! operator and writes each one through SQLiteManager.insertOrReplace. It reads them through getDalvedorUserModel() and getDalvedorUserFriendModel(). The response data class is probably being rewritten as Kotlin with properties named DalvedorUserModel and DalvedorUserFriendModel. From Kotlin, such properties are read by name, so the getter-style calls stop resolving. I switch both reads to property access.

The control flow stays as it is. A failed response writes nothing. A successful response missing either model still throws from the !! inside the stream, as the existing comment says. I don't add null handling, because that would change behaviour beyond this fix. Any other Kotlin caller of those getters probably needs the same update. A test should check that an ok response stores both models and a non-ok response stores neither.